The tag search screen test stops once it has checked that a result opens in the replay activity. Nothing covers sharing a page from that screen. A user can open the toolbar share action, pick image format, and choose an app, and the result should be an ACTION_SEND intent of type image/png sent to that app. We want this flow under test so regressions are caught.

The existing test in TagSearchTest opens a tagged page and asserts that the started intent targets ReplayPageActivity with the right pageDBId. It never touches the share path from the toolbar. That path goes through two dialogs, ShareFormatDialogFragment and then ShareDialogFragment, whose grid lists apps that can handle the send. Under Robolectric the package manager resolves nothing by default, so the grid would be empty. I have to register a fake ResolveInfo with the package com.example.mail for an ACTION_SEND intent of type image/png before opening the share flow.

I reach the share button as the third child of toolbar_inner_layout. That index is fragile, but I don't see an id to use, so I'll accept it. I click share_image and then the first grid item. Making the image probably happens off the main thread, so the send intent does not appear at once. I poll, calling idle() and getNextStartedActivity() up to 600 times with a 50 ms sleep between tries. I skip any started intent that is not ACTION_SEND. The test then pins the package to com.example.mail and the type to image/png. Only this test file changes.